HttpRequestBuilder still logs through an old logger helper and reads the user from the session store through getUserAccount. The rest of the app is moving to Timber for logging and to getAccount on the session store. This file needs to follow, so the build stays consistent and compiles against the updated session store.

The builder does two things that are now out of step with the rest of the app. In the placeholder-replacement method, when the replaced URL equals the old one it logs a message through Logger.log, saying the URL does not contain the key. In addDefaultHeaders it asks CarSharingApplication.getSessionStore() for getUserAccount(). Sibling code such as Reservation and ReservationRequest is switching to Timber and to getSessionStore().getAccount(). I am assuming the old accessor is going away, but I still need to confirm that on the session store. I will swap the import for timber.log.Timber and use Timber.d. The message is a diagnostic, not an error, so debug level fits, and the text stays the same.

The account lookup changes only the method name. The null and empty access-token check after it stays exactly as it is. I still need to check that nothing else in the project calls getUserAccount or imports the old Logger. A test should confirm two things. First, the default headers still include the token when an account with an access token is logged in. Second, no token header is added when the account is null.